The discussion detail screen has several robustness problems. Long-pressing the item at position 1 offers a delete dialog even though it is not a reply. If a reply upload fails with a network or code error, or with a failure response, the send button stays disabled, so the user cannot try again. Loading more replies can crash when the server returns no list. Picking a gallery image can read the wrong column for the file path, and rotating a picture that failed to decode crashes. All of these should behave gracefully.

Right now the long-click handler on the reply list only declines position 0 and returns false for it, so position 1 falls through to the delete dialog. Position 1 is not a reply either, so I widen the guard to index < 2 and update its comment. Any delete code that maps index to a reply offset is probably written the same way. I still need to check that it lines up with the new bound.

The send button is disabled before the upload so a second tap cannot post a duplicate. Today it only comes back on after success. In onNetWorkError, onFailure and onCodeError nothing re-enables it, so one bad request locks the user out. I add v.setEnabled(true) in each of those three callbacks. That means v must be reachable from the anonymous listener, so it probably has to be final, which I need to check. I also reword the comment: the button now stays disabled until the request finishes, not until it succeeds.

When loading more replies, the parsed CommunityList or its list can be null when the response is unexpected. The code calls getList().size() directly, which throws in that case. I add null checks so a null result goes to the existing toast branch. That branch leaves currPage unchanged, so the next pull-up asks for the same page again, and that is what I want. In the gallery path, cursor.getString(1) assumes the file path is column 1, and that depends on the provider. Looking up MediaStore.Images.Media.DATA with getColumnIndexOrThrow is the right fix, and it needs the MediaStore import. I am not touching the missing null check on the cursor or the moveToFirst result here. That remains a separate weakness.

The rotate helper passes its bitmap straight into Bitmap.createBitmap, which fails if decoding returned null. I return null early instead. Callers of the helper should probably be checked to see whether they can handle a null return. For tests, I want to cover these cases:
- Long-press at positions 0 and 1 returns false, and position 2 opens the dialog.
- After each error callback the button is enabled again.
- A null CommunityList, or one with a null list, shows the toast without crashing.
- Path lookup uses the DATA column.
- Rotating a null bitmap returns null.